The API 33+ receiver registration for "addGoalBroadCast" in GoalActivity passes the raw flag 0x00000004. That hides its meaning: only this app's own broadcasts should reach the receiver. The flag should be stated by its platform name so a reader sees this at a glance, with behaviour unchanged.

On API 33 and above, GoalActivity registers goalReceiver for "addGoalBroadCast" with the bare literal 0x00000004. Below 33 it relies on a signature-level permission, and the comment above that branch explains it. The literal is Context.RECEIVER_NOT_EXPORTED, but nothing in the code says so. I am already replacing the same kind of magic number in ActivityAllTasks, where 4 becomes RECEIVER_NOT_EXPORTED and the explanatory comment gets shorter. This call site should match so both activities read the same way.

The fix is to pass RECEIVER_NOT_EXPORTED by name. I won't add a local constant or a comment mapping 4 to its meaning, because the platform constant documents itself. Since the value is identical, runtime behaviour does not change. The only thing to check is that the constant resolves when compiling against the project's SDK. The call sits inside the SDK_INT >= 33 guard, which it needs. A test should confirm that an in-app "addGoalBroadCast" still reloads the goals on API 33 and above.